TakeStockOrdersResponse is not documented: nothing says which RequestManager calls return it, which endpoints those hit, or how the reply is parsed. It also carries lastDownloadedEmployeeId and takeStockOrderStatus, and the takeStockOrder replies probably do not send them. Document the class and drop those two fields, so the model matches the JSON that arrives.

TakeStockOrdersResponse is filled by MyJsonParser, and its field names double as JSON keys. I find it is returned from RequestManager.getTakeStockOrders, bindCheckTask and searchOrderDetail, which hit api/takeStockOrder/list and api/takeStockOrder/%s/task/create. The DataBean has lastDownloadedEmployeeId and takeStockOrderStatus with getters and setters. Going by the current payloads, these keys are probably not present. The real status comes through status. I am doing a similar tidy-up across the other response classes: a short doc comment naming the callers and usually the endpoints, and removal, addition or retyping of fields.

First I need to search the project for getLastDownloadedEmployeeId, getTakeStockOrderStatus and the setters, since any adapter or activity still calling them would stop compiling. If a screen reads takeStockOrderStatus, it should read getStatus instead. If the server does still send these keys, the parser will probably just skip them, but I should confirm how MyJsonParser handles unknown keys. A test should parse a sample list reply and check that id, status, snapQty, code, data and currentPage come through correctly.